The app's dependency module still provides the old analytics tracker, location tracker, loyalty card, menu data source and payment-methods types, with their old implementations. The rest of the app now uses these services from other packages and under other type names. The component, its generated implementation and the per-binding factories must agree on one set of types, or the graph will not compile. The goal is for the module to bind each of these services to the type and implementation the app uses today, with no other change to how the services are built.

Today AppModule imports analytics.AnalyticsTracker, location.LocationTracker with LocationTrackerImpl, loyalty.LoyaltyCard with LoyaltyCardImpl, menu.MenuDataSource with MenuDataSourceImpl, and payments.PaymentMethods with PaymentMethodsImpl. It returns a new instance of each from a provider method. The component interface, AppComponentImpl, AnalyticsTrackerFactory and LocationTrackerFactory are moving to analytics.Analytics, app.store.LoyaltyCard, app.navigation.MenuDataSource, profile.PaymentMethods and location.ImageLoader. The module has to follow, so every binding's return type matches what the factories declare.

I only swap the return types and the constructed classes: DefaultNavigationSource for the menu source, ProfileApiImpl for payments, RetrofitStoreService for loyalty, and Analytics built directly. I keep the provider method names, even though they don't match what they return (provideBasketRepo, provideAnalytics, provideSessionStore, provideUserRepo, provideCrypto). The factories call them by name, for example AnalyticsTrackerFactory calls provideUserRepo(), so renaming them would spread the change with no benefit. The location binding now returns location.ImageLoader. images.ImageLoader is already imported in this file, so I write the location type fully qualified instead of importing it, to avoid the name clash. I drop the now-unused imports.

I still need to check that each new implementation is assignable to its interface, and that RetrofitStoreService and ProfileApiImpl have no-arg constructors. The factory comments say nothing is cached and a null result throws, and that behaviour stays. A test should build the component and assert that each accessor returns a non-null instance of the expected implementation. It should also assert that repeated get() calls on these factories produce fresh instances.